The reference-number link renderer assumes every grid it renders in is a SearchViewGrid. Used in any other grid, rendering fails instead of producing the link cell. The renderer should work in any grid. In a search view the link should keep its encoded open-document href. In other grids the reference number should still appear as a link, just without an href.

Right now RefNoCellRenderer builds a CbxA from the field value and sets its width. It then always builds the href string "act=OpenDocAction&moduleId=..&docId=..&docVersion=..". The moduleId comes from casting grid to SearchViewGrid and reading getView().getModuleId(). The string is hex-encoded behind the navi module id. The existing comment already notes the inconsistency: the click handler checks for SearchViewGrid, but this cast does not. In any other grid the cast throws ClassCastException and the cell never renders. Those grids have no view to supply a module id, so there is no meaningful href to build.

The fix is to guard the href construction with grid instanceof SearchViewGrid and leave the link without an href otherwise. That matches the click handler's own check. I considered a fallback module id, but nothing in the code offers one, and inventing a target would be worse than no target. The link creation, width and the onclick "return false;" stay unconditional, so the server-side listener still drives clicks. The comment should describe both branches. A test should render the cell in a plain grid and assert that a CbxA is produced with the value, no href and the onclick still set. It should also confirm that a SearchViewGrid still gets the hex-encoded href after the navi module id.